The view-binding classes, BjyBaseWindowPkBinding among them, take NonNull, Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package. They should use the standard AndroidX annotation and viewbinding types instead, so the bindings depend on the usual library contracts and not on the player package.

Right now BjyBaseWindowPkBinding implements ViewBinding, uses ViewBindings and marks its parameters with NonNull and an annotation named Nullable3. All four come from com.baijiayun.videoplayer. The name Nullable3 is unclear. Tying generated-style bindings to the video player package is fragile, because any code that expects androidx.viewbinding.ViewBinding gets a different type. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the inflate parent parameter from @Nullable3 to @Nullable.

The method bodies stay as they are. inflate still inflates with attach false and then calls addView only when attachToParent is true, so a null parent with that flag still fails, and the existing comment already says so. The same import swap has to happen in the other binding classes across both R packages. The modules probably need the androidx viewbinding dependency, which still needs a check. A compile of every binding plus a basic inflate-and-bind check is the useful test.